The network tasks no longer line up with the shared helpers. ImageSaveTask still imports an `app.http` binary response handler and calls `NetworkUtil.isNetworkAvailable` and `isMobileNetworkAvailable`, names the other tasks are also moving off. Image saving should compile against the current helpers and keep the same offline behaviour: when offline, report a failure and make no request.

Today ImageSaveTask checks connectivity with `isNetworkAvailable` and `isMobileNetworkAvailable`. If both are false, it calls onStart, onFailure(0, null) and onFinish on the callback and returns. Otherwise it fetches the image through an `app.http.BinaryResponseHandler` built with the png/jpeg `mimeTypes` array. The sibling tasks are switching to `isWifiConnected`/`isMobileConnected` and to handlers from a different package, so this task has to follow. I am replacing the handler with loopj's `BinaryHttpResponseHandler`, which takes the same allowed-content-types array, rather than adding another local wrapper. I am also updating the javadoc on `mimeTypes` so it names the handler actually in use.

The offline branch keeps its sequence of callbacks and skips the request only when both checks fail. I need to confirm that the overridden onFailure/onSuccess signatures match loopj's class, probably byte[] bodies. A test should check that the callback order is unchanged when offline, and that a png or jpeg response reaches success while other content types fail.